The edit video presenter is harder to read than it should be. Several local names say something other than what they hold. A timeline position in milliseconds is called "seconds". A bare file name is called a path. A resolution variable has a doubled word, and a loop variable is a single letter. There are also locals that only re-read a property, and an import that nothing uses. I want this class tidied so that names match their contents, with no change in behaviour. The aim is that the next person touching playback or cover saving is not misled by the names.

I'm working through EditVideoPresenter for names that don't match their values. The worst one is in onPlaybackTimelinePosition. The comment there already says the timeline position is in microseconds, so position / 1000 is milliseconds. It matches the music start and is what gamePlayView.setTime receives. Yet the local is called positionSecond. Anyone adjusting the music cut sync or the game timer could reasonably divide by another 1000 because of that name. I'm renaming it positionMs. The arithmetic and both call sites, musicCutDialog.setCurrentPosition and gamePlayView.setTime, stay exactly as they are.

In the cover creation code, coverPath is draftID plus ".jpeg". That is a file name with no directory, and it is handed to File(...) and then to CoverSaveTask. Calling it a path hides that fact. gifPath, right next to it, really is built from a directory and File.separator. I'm renaming the first one coverName so the difference is visible at a glance. Where the JPEG actually lands depends on how File and CoverSaveTask treat a bare name. That still needs a look, but it is a separate question from this cleanup, and I'm not changing what gets passed.

The smaller items follow the same pattern. In initTimeline, videoEditEditRes has a stuttered word; videoEditRes reads next to audioEditRes and nothing else changes. In the analytics block that sums clip durations, the loop variable i looks like an index but is actually a video info entry, so I'm calling it videoInfo. onPause and openAudioRecord both start with val activity = activity, followed by activity?.let { ... }. Inside those let blocks only it is used. The let already reads the property once and null-checks it, so the shadowing local adds nothing, and I'm dropping it. The java.nio.charset.Charset import is probably unused in this file; I'll confirm the compiler agrees before removing it.

I'm deliberately not restructuring anything here. I could fold the resolution setup into an apply block, or compute the clip-time sum with sumBy. Either would change how the code reads beyond naming, and it makes the per-clip toInt truncation noted in the comment less obvious. The goal is that reviewers can confirm equivalence line by line. Renames and dead-local removal meet that bar; reshaping logic doesn't. The sibling presenters are getting the same kind of pass, with redundant casts, single-letter names and throwaway locals cleaned up. Keeping this file to the same scope keeps the set consistent.

The edge cases are about not accidentally changing semantics. Removing the activity locals is only safe because nothing outside the let body references them, and the block still reads activity once through the safe call. The renames must cover every use. positionMs appears in two expressions and coverName in three places, including the doAsync call into CoverSaveTask. A missed reference would simply fail to compile, so the compiler is a good check here. No public signatures change, so no other file has to be touched for these renames.

For testing, I mainly need the build to pass with the unused import gone. If there's coverage around onPlaybackTimelinePosition, a useful pin is that a position of N microseconds leads to setCurrentPosition receiving the music start plus N / 1000, and to gamePlayView receiving N / 1000 when a time game is active and enabled. A check that the cover task still gets draftID plus ".jpeg" as its cover argument would guard the other rename. Beyond that, quick manual playback and draft-save runs should look identical to before.